On the check-for-updates screen, the Checking state currently shows a spinning progress indicator above the "checking" message. The screen should show only the checking text, with no spinner, so this state is plain text like the other states.

In CheckUpdateScreen, the `when` over `state` draws two things for UpdateState.Checking: a CircularProgressIndicator and then a Text with R.string.update_checking. UpToDate is a single Text in titleMedium, and Available builds its own Text block. The spinner only appears in the Checking branch. The request is to drop it and keep the message. I could hide the spinner behind a flag, but that would add a switch no one needs. The simpler fix is to turn the Checking branch into a one-line Text expression like UpToDate, and delete the CircularProgressIndicator import, since nothing else in the file uses it.

Nothing changes in the other branches. The column's 16.dp spacing still applies, and with one child it just has nothing to space. I am not changing the view model or how the state moves from Checking to a result. A Compose test should check that in the Checking state the update_checking text is displayed and no progress indicator node is present.